Two problems show up in the download receiver's broadcasts. First, when a DOWNLOADING broadcast arrives for a uri that this receiver instance did not enqueue, the uri gets registered as pending but is never counted as an active download. The later finish broadcast still decrements the foreground count, so the count goes out of balance. Second, ERROR broadcasts that carry a downloader message put that message in the FILE extra, so listeners cannot tell which file failed. Error broadcasts should identify the failed uri and carry the message separately.

In the DOWNLOADING branch the receiver reads the TO_PATH extra, marks the uri DOWNLOADING in cacheMap and calls addPendingDownload(uri). The comment says this is done so the matching finish broadcast decrements the foreground count. Registering the uri is not enough, though: activeDownloads is never raised here, so a download started elsewhere leads to a decrement with no matching increment. I'll increment activeDownloads only when isPending(uri) is false before the add. That way a uri this instance already enqueued, and presumably already counted, is not counted twice, and a repeated DOWNLOADING broadcast for the same uri doesn't inflate the count. I still need to confirm that the enqueue path increments activeDownloads and that the finish path decrements it only for pending uris.

In the ERROR branch, a non-empty ERROR_MESSAGE is currently forwarded as the FILE extra. That overloads FILE, which elsewhere means the uri. I'll send the message under ERROR_MESSAGE and put the uri in FILE. The else branch, a generic error with an empty FILE, keeps its current behaviour. Any listener that currently reads the message out of FILE will need to switch to ERROR_MESSAGE, so those consumers need a look. The comment above the branch should describe the new layout.

Tests should check two things. The first is that a foreign DOWNLOADING broadcast followed by its finish leaves the count where it started, and that duplicate DOWNLOADING broadcasts count once. The second is that an ERROR broadcast carrying a message has FILE equal to the uri and ERROR_MESSAGE equal to the message.